The analytics activity carries several thin alias methods, each just forwarding to an existing setter. These are reportEntityView, setDrawnCount, setActive, setBusy and setOrientationEnabled. The three that all mean "mark not resumed" read as if they do different things. Callers should use the real setters directly, so the API is honest and smaller.

Today DRADEVEXAnalyticsActivity wraps setEntity, setModuleId and setResumed in aliases. reportEntityView calls setEntity and setDrawnCount calls setModuleId. setActive, setBusy and setOrientationEnabled all call setResumed. The module renderers pick among those last three seemingly at random, so a reader can't tell they are identical. I'll delete every alias and keep hasReportedView, updating its doc to say timing runs from setEntity until the view is reported on pause. The note on setActive says renderers pass false before starting another screen so onPause neither stops nor reports the view. That explanation is lost with the alias, so it probably belongs near setResumed or the renderers' setBusy overrides.

Every caller has to move over. EntityBaseActivity should call setEntity in onResume when hasReportedView is false, and super.setModuleId with the playlist's drawn count before super.onPause. Each renderer's setBusy override (Location, Video, Image, Links, Crowdsource, Comments, Vote) should call setResumed(false). Any other callers still need a search. A test should pin that a renderer's setBusy leaves the view unreported across onPause. It should also check that onResume starts timing only when no view is already being timed.